Creating a queue session on an already-closed connection currently takes a session, registers it with the connection, and only then throws. The failed call leaves a session behind in the connection's child list. A closed connection should refuse session creation up front and leave nothing behind.

Right now the queue connection's createQueueSession normalises the acknowledge mode, creates or fetches the session wrapper, and calls addSessionToParent. Only after that does it test m_closed and throw JMSException with JmsRsrc.getString(3). So a call on a closed connection still produces a session and registers it before the exception. The existing comment admits this ordering: the check sits after registration so that a close() racing with creation is still caught. I'll move the m_closed test to just after the acknowledge-mode normalisation, ahead of the try block, so nothing is created or registered when the connection is already closed. I'll drop the late check, and that gives up the race-time detection. The topic connection gets the same reordering so the two stay consistent.

Tests should cover two things. First, after close(), createQueueSession throws. Second, the connection's session list has not grown. For an open connection, the session is still returned and registered.